The shared dispatcher in SwitchContinuation still carries bodies for callers that no longer exist. These are the titled-item dialog edit (case 6), the automation account-name step update (case 7), the list builder with the "empty" header item (case 10), and the battery-level accessibility description in the default branch. This dead code keeps unused types and resources tied to the class and makes the switch harder to read. I want these paths cleared out so the dispatcher holds only live behaviour. Every case that is still used must behave exactly as it does now.

SwitchContinuation picks its behaviour from caseIndex and casts first, second, third and arg as each case needs. Case 6 hides a dialog and pushes a copied TitledItemData through onChange. Case 7 rebuilds an AccountName with steps from AutomationScreens.updateSteps. Case 10 adds an "empty" item when source is empty, then registers items with scope.b. The default branch formats R.string.mac_battery_said from a DeviceInfo name and a level and writes it into semantics. As far as I can tell, the places that used to build these continuations are being removed in the same cleanup. This is probably the same pass that drops unused accessors from ConnectionSlots and case 11 from SessionInfo2. If so, these bodies are unreachable.

The risk is the default branch. Any caseIndex not listed falls into it, so removing cases 6, 7 and 10 does not make those indices fail. They would quietly return unit and do nothing. That is fine only if nothing still builds the class with 6, 7 or 10, or with whatever index the battery description used. Before I finish, I need to search every construction site of SwitchContinuation and check each index against the cases that remain. I am keeping default as a bare return of unit rather than making it throw. Throwing would change behaviour for any index I have not accounted for, and this should stay a pure removal. Cases 9, 11 and the others are left untouched.

After this, imports such as Resources, DeviceInfo, AccountName and ContentTypeLambda may become unused. The string R.string.mac_battery_said may also lose its last reference. Each of those needs a look. Tests should pin the surviving cases, for example case 9 still showing R.string.glasses_allowed_now through showMessage. The project should also build cleanly with no remaining references to the deleted paths.